Deleting, renaming, hiding and unhiding files in the file browser and file list does nothing to the files. The delete and rename actions only check the file's name, for example whether it looks like a 7z or tar archive or ends with some text, and report that answer as the result. Files stay on disk, yet the app may say they were removed or renamed, update the media store, and show the wrong message. These actions should really delete, rename, hide and unhide files, and report whether that worked.

Right now `ShareHelper` offers `hasExtensionWithDot`, `hasExtensionNoDot`, `isSevenZipType`, `isTarType` and `endsWithSuffix`, and each only asks `FileUtil` a question about the name. The presenters call them in the places that should act. `FileBrowserPresenter` and `FilePresenter` use `isTarType` to delete folders and `isSevenZipType` to delete files. Hide and unhide go through the two extension checks. `RenameOnSubscribe` and the batch rename use `endsWithSuffix`. Each result then decides whether the media store is updated and which message shows, so a false "success" is worse than a failed delete.

I turn the helper methods into real operations. `hide` passes the path and "." plus the item's name to `FileUtil.renameFile`, so "notes.txt" becomes ".notes.txt". `unhide` strips the first dot and renames, so ".notes.txt" becomes "notes.txt". `deleteFile` and `deleteDirectory` pass through to `FileUtil.deleteFile` and `FileUtil.deleteDir`. I drop `endsWithSuffix`, and the callers switch to a `rename` on the helper. I keep each signature, including the oddly named `ext` that really carries the item's name, so each caller changes only the method name. I rewrite the doc comments, because the old ones describe extension matching. I leave `isCompressedType` and the other archive checks alone, since they are real type checks.

Edge cases: `unhide` removes the first dot wherever it is, so a name with no leading dot, like "a.b", would become "ab". The callers probably only call it on hidden items, but that needs a look. Whether `deleteDir` handles non-empty folders also needs checking. Tests should cover these points. Hiding and unhiding a file moves it to the expected name and removes the old one. Deleting a file or a non-empty folder removes it and returns true. A failure returns false, so the media store stays untouched.